CarouselView's scroll animation calls the tween library through single-letter names: class g, methods a and d, and easing m.b. Nobody reading startTween can tell what it does. The rest of the project is moving to the library's readable API (Tween.to, target, ease, start, setCallback, kill). This file should follow so the animation code reads clearly, with behaviour left exactly as it is.

Today startTween first kills any running activeTween by calling d() and clears the field. It then builds a new tween with g.a(this, 0, values[2]), chains a(values[0], values[1]) and a(m.b), registers it via a(Engine.tweenManager), and attaches a ResetTweenCallback. Neighbouring code is being rewritten as Tween.to(...).ease(...).target(...).start(manager).setCallback(...), with Elastic.OUT and Quad.OUT in place of the single-letter easings. I'll use the same vocabulary here. That means Tween for the field type and the casts, and kill() for the cancel.

The risk is mismapping overloaded a() calls. I read them by position: the two-float call is target, the one taking m.b is ease, the one taking the manager is start, and the one taking the callback is setCallback. Mapping m.b to Quart.OUT is my inference from the library's equations package, so I should confirm it against how m.b is used elsewhere. I'll keep the call order and the casts unchanged so the chain's return types still line up. A test should check that a second startTween kills the first tween, and that scrollX ends at the targets with the reset callback firing once.